The chapter-selection screen in DiceScreen has private helpers whose names describe dice rather than what they do. For example, hideDie writes the shared "not won" text into a chapter's label instead of hiding anything. showDieUnselected copies a chapter's name. setDieImage only changes a picture's alpha. refreshDice marks won chapters. These names mislead anyone reading or changing the screen. I want each helper renamed after its real effect, with every call site updated and behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The screen keeps per-chapter resources in fixed slots. From 5, each chapter has two consecutive slots: the locked picture, then the won picture. Slot 25 holds the shared text for a chapter not yet won, and that text is written into the locked-label slots 15 to 19. Chapter names come from slots starting at 27 and go into labels starting at 20. The helpers that work on these slots carry "die" names that say nothing true about them. getDieDelta returns the scroll step between adjacent pictures for a given anchor, and it is 0 for any anchor it does not know. setDieImage sets the alpha of a chapter's locked picture. hideDie does not hide anything: it copies the slot 25 text into the locked label. showDieUnselected copies the chapter name into its label. refreshDice walks the campaign board, switches the won picture on and the locked one off for won chapters, and applies the label for each chapter.

The problem is naming only. Someone reading the -105 command handler sees setDieImage(slot, 255) and setDieImage(currentIndex, 127) and has to open the method to learn that it fades the pictures. Calling hideDie for unwon chapters suggests something is removed, but something is written. I rename the helpers to getPictureStep, setPictureAlpha, showLockedLabel, showChapterName and showWonChapters, each after what it actually does.

I could instead just add comments on the old names, but the call sites are where the confusion happens, and the comments already in the methods describe slots, not intent. Renaming is the smaller and clearer fix. I am not changing slot arithmetic, signatures or control flow. In particular, moveTo still takes the backward step by default and the forward step when newIndex is lower than currentIndex. It also still assumes the new picture is adjacent to the current one.

All of these methods are private, so the callers should all be inside this class: moveTo, the command handler, the setup code that calls refreshDice and then setDieImage(savedSlot, 255), and the loop in refreshDice itself. I will still search the project for the old names. That covers reflection, string references, or any other place that might mention them, though I expect none. Any doc comment that names the old methods needs updating too.

No behaviour changes, so no new test is needed. Existing tests of this screen should pass unchanged. A useful check would pin down three things. First, selecting a different chapter sets alpha 255 on the new one and 127 on the old one. Second, won chapters show their name and won picture. Third, unwon chapters show the slot 25 text. Together these confirm that each renamed call outside moveTo still reaches the same method.